The pop-up navigation repository still takes the app-local NavDestination type in navigate and popUpToAndNavigate. The rest of the app is moving to the shared framework Destination type. The repository contract has to accept framework destinations so that implementers and callers agree on a single destination type.

PopUpRepository declares navigate(NavDestination, PopUpMarker, Continuation) and popUpToAndNavigate(Function1, NavDestination, ContinuationImpl). Its implementers and neighbours are switching to co.dortavio.framework.navigation.api.Destination. These include ReportNavigator's navigate override and NotificationHandler, which extends this interface. So long as the interface keeps NavDestination, those overrides no longer match, and callers holding a framework Destination cannot pass it. The simplest fix is to retype both parameters to Destination and import it. I am not adding an adapter or keeping overloads for both types, because a pair of overloads would only keep two destination types alive.

The handleBackPress and popBackStack signatures don't mention destinations, so they stay as they are. Every implementer of navigate and popUpToAndNavigate has to move to Destination together. Some of them I still need to check. Predicates passed to popBackStack and popUpToAndNavigate probably cast to the destination type, and those casts need updating too. A compile-level test should confirm that an implementer overriding navigate(Destination, …) satisfies the interface.